The remote initialize log entries (start, begin sequence, open service site, guidance, init state, force update, events, flush) can only be reached from Java through the file's generated class, which is awkward and fragile. Java callers need a plain named entry point that takes the recorder as its first argument, matching what the device and print log helpers now offer. The file must also follow `RemoteInitState`, which now lives in the viewmodel remote package, so it keeps compiling.

Right now every remote initialize entry is a Kotlin extension on `SettingsListener`: `logStart`, `logBeginSequence`, `logOpenServiceSite`, `logGuidance`, `logInitState`, `logForceUpdate`, `logEvent` and `flush`. That reads well from Kotlin. From Java, though, the call has to go through the class generated for the file. The device and print log files are getting an object of `@JvmStatic` forwarders, so I'll add the same kind of object here. Each method takes the `SettingsListener` first, then the extension's own parameters in the same order, and forwards straight to the extension. Keeping the logic only in the extensions means Kotlin callers don't change and nothing is duplicated. I could instead rename the file class with a JVM name annotation, but that would break the pattern the sibling files now follow. The import of `RemoteInitState` also has to point at `com.obvovan.mfc.ralvirex.viewmodel.remote`, where the new `SetupServiceStep` already imports it. Any other remaining imports from the old `model.remote` package still need a look.

The forwarders don't change behaviour. Nullable arguments such as the `state` in `logInitState` and the `id` in `logForceUpdate` pass through unchanged. `logForceUpdate` keeps its existing try/catch that swallows exceptions. A test should call each forwarder with a recording `SettingsListener` and check that it produces the same `onSettingsUpdated` data as the matching extension. That should include a null init state and a null force-update id.